The UI panel helpers in AppPanels (errorPanel, card, resultScreen, confirmSheet) take their callbacks and content lambdas as the opaque types kt0, zt0 and vt0. They are hard to read and do not line up with Kotlin callers or the standard function interfaces. These parameters should be typed as the standard Kotlin function types, so that callbacks pass through directly and the signatures say what they take.

Today errorPanel and resultScreen take their retry, close and secondary callbacks as kt0, a zero-argument callback. card takes its content as zt0, which it calls with the composer and 0. confirmSheet takes onDismiss as kt0 and onSubmit as vt0, probably a one-argument callback. I plan to switch these to Function0, Function2 and Function1 from kotlin.jvm.functions. The same switch is underway in the other classes, including kr, LoanUtils and TransactionTabContent, where au0 is becoming Function3 and its c method becomes invoke. Keeping the local aliases would leave AppPanels out of step with callers that now pass Function types. I am leaving f21 for the icon alone, since it is not a callback.

The card body already calls content.invoke(composer, 0), and that maps onto Function2.invoke unchanged. Wherever these parameters are passed on, the receiver has to accept the new types too. One example is AppWidgets.action(onRetry), and its parameter type still needs a look. Any implementer of kt0, vt0 or zt0 that reaches these helpers must implement the Function interfaces. Otherwise the call sites stop compiling or need casts, like the (Function0) casts in kr. A test should check that errorPanel's retry and card's content are still called, and card with exactly (composer, 0).